The test methods in TwentyfourTest carry ordering prefixes such as t1_, t3_, t4_ and t5_. These look like a required run order or links to outside scenario numbers, but the tests are independent. The prefixes add noise and mislead readers. Each test should be named only for the behaviour it checks.

Every test in TwentyfourTest opens its own screen through open() and asserts on its own. One checks that the buttons, calendar and banner appear. One checks that Go Today starts Screen1. One checks that Share sends the store link and that the package name matches. One checks that Rating starts a view intent. None of them depends on another running first, so the t-number prefixes carry no meaning here. The numbering is also broken up: t2_ sits in CalendarViewTest, which also has s6_, and Screen1Test uses s- and e-prefixes. Keeping the numbers would mean tracking one series across several files for no benefit.

I'm only renaming the methods. Each test body stays exactly as it is. The same cleanup goes into Screen1Test and CalendarViewTest, including the issue reference in the CalendarViewTest class comment, so that the naming is consistent everywhere. Nothing else should be affected, because JUnit finds tests by the @Test annotation and not by name. Still, I should check whether any build filter or documentation refers to the old names.